The teardown runnables for finished, triggered, skipped, closed and terminated ads each copy the model binder and ad into throwaway locals before releasing the model. They also import types just for those locals. This clutter hides the actual release step and should go, with behavior unchanged.

In FinishedTask, after the view is detached through FactoryAdContainer.removeFromParent, the code stores container.adWrapper.modelBinder in an AdLoadTask local and container.ad in a Request local. It null-checks the ad local and then calls release inside a try/catch that swallows any Throwable. The two imports exist only for those locals. I will check container.ad directly and call container.adWrapper.modelBinder.release(container.ad) inline, which lets both imports go.

One edge case matters: the ad is now read twice. Since these tasks run on the main thread, nothing should probably reassign container.ad between the check and the call, but that is worth confirming. If the wrapper is null, the call now throws inside the try rather than outside it, and the catch swallows it. The same cleanup applies to TriggeredTask, SkippedTask, ClosedTask and TerminatedTask. A test should pin down that release runs exactly once when the ad is set and never when it is null.